The Hilt-backed fragment base classes, this listing one and its siblings in report, nappy and calvotor, are hard to read and maintain. Their lifecycle overrides, the context-wrapper and component-manager types, and the precondition and flag helpers all go by short, meaningless names. Nobody can easily confirm that attach, context lookup, inflater cloning and view-model factory hooks line up with the real Fragment API. Each class also imports the shared component-owner interface from a different package. These classes should read in terms of the standard AndroidX Fragment and Hilt names, and share one interface package, with unchanged behaviour.

Right now `HiltReportBindingFragment` lazily builds a context wrapper in `ensureComponentManager` and records a get-context flag. It runs injection once across two attach callbacks. It returns null from its context getter before attach unless that flag is set, clones the layout inflater around a wrapper owned by the fragment, and builds the generated component manager under double-checked locking. The logic is sound. The trouble is that all of it is written against names like `i_2`, `g_2`, `in0.X`, `in0.t`, `m()`, `W`, `X`, `d0` and `x`, which say nothing about what they are. The sibling base classes have the same shape and the same problem.

There is one behavioural detail I want to clean up too. The activity attach override sets the base's `W0` field directly instead of calling the superclass. The comment there says attach is recorded before the context check so base state stays consistent if the check throws. Calling `super.onAttach(activity)` first keeps that ordering and also runs whatever else the superclass does, instead of poking a field by hand. Whether the superclass does anything beyond that flag still needs a look.

I'm moving everything onto the public names. Each override uses the real Fragment method name: `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `getContext` and `getDefaultViewModelProviderFactory`. Hilt work goes through `FragmentComponentManager.createContextWrapper`, `findActivity`, `generatedComponent()`, `Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Since the wrapper comes from a factory, the field is typed as `ContextWrapper` rather than a concrete wrapper class. I considered thin local adapters that would keep the old call sites, but that would keep two vocabularies alive. Renaming in place across every sibling is simpler. I'm leaving `pa1.n` alone: its purpose is unclear and it isn't needed for this cleanup, so it gets a separate look later.

The edge cases should come through unchanged. The precondition still passes when no wrapper exists yet, and still fails with the "onAttach called multiple times with different Context!" message when the wrapper's activity differs from the one passed in. Whichever attach callback arrives first flips `injected`, so the second does not inject again. `getContext` still returns null when the super context is null and `contextAvailable` is false. The component manager is still created once under `componentManagerLock`. `ensureComponentManager` still builds only on the first call, so a later attach doesn't replace the wrapper.

Beyond this file, the same renaming has to land in `BaseHiltFragment`, `ScopedHiltFragment`, `HiltInjectedFragment` and the other Hilt bases. They all move `GeneratedComponentOwner` to the `components` package, replacing `component`, `app.hilt`, `app.component` and `app.di`. I need to check that the interface really exists there, with the methods these classes implement. Callers that used the short accessor names, `m()` and `x()` in particular, probably need updating too. `BaseBindingFragment` and `ReportFragment` have to expose the real Fragment method names for these overrides to compile.

A test should attach a subclass to one activity and then to another, and expect the state failure with that message. It should fire both attach callbacks and check that injection runs exactly once. It should confirm `getContext` returns null before attach while the fix is enabled, and that the inflater from `onGetLayoutInflater` carries the fragment's wrapper context. Finally, it should check that the default view-model factory still goes through the same delegation as before.